The vector dimension dialog in the vector display fragment is written against single-letter framework calls such as g(), y(), b(), and A(). It no longer lines up with the standard Fragment and AlertDialog APIs that the rest of the matrix code is moving to. The fragment should create itself, build its "1 x 2 / 1 x 3" size dialog, and resize the vector through the regular, readable APIs, so the code compiles alongside the updated matrix classes and stays maintainable. Behaviour should not change.

Today VectorDisplayFragment sets its arguments with g(args), and showSizeDialog checks y() for null. It builds an AlertDialog.Builder from y(), sets the title with builder.a(b(...)) and the cancel button with builder.b(...), and takes the activity from A(), typed as androidx.fragment.app.c_2. When that activity is null, it calls builder.b().show(). When the user picks a size, it resizes with matrix.setSize(1, column). Those names are opaque. The parent MatrixDisplayFragment and VectorDimDialog are switching to getContext(), setArguments, getArguments, dismiss and matrix.getMatrix().resize(...), so this subclass has to follow.

I map each call to the standard name that fits its use. g becomes setArguments and y becomes getContext. The title builder.a(b(id)) becomes setTitle(getString(id)). The cancel button becomes setNegativeButton, and the later b() with no arguments becomes create(). A() becomes getActivity(), typed as FragmentActivity, which needs the new import. The resize goes through matrix.getMatrix().resize(1, column), the same way as the parent's showSizeDialog. A blind one-to-one rename won't work here because b means three different things in this method, so each use is judged by what it does.

The behaviour must stay as it is. The method still returns with no dialog when matrix or the context is null. Index 0 is preselected only when there are 2 columns. Choosing 0 gives 2 columns; any other choice keeps the 3 set earlier in the click handler, which I should confirm while editing. With an activity, the dialog goes through AutoClosableDialogHandler; without one, it is shown directly. The code comments should mention getContext() and getActivity(). A test should check that picking "1 x 2" and "1 x 3" resizes to 1×2 and 1×3, that the preselection matches the current column count, and that nothing happens with a null matrix.